The native express ad source no longer matches the shared ad-source API that the other ad loaders are being moved onto. It calls failure and attach helpers that the common code does not offer under those names, and it stores the activity in a narrower type than it needs. Failures, empty loads and "no ad" results should be reported and tracked the same way as in the other ad sources. Closing an ad should still tear down its view. Until this is done the class does not build and behaves differently from its siblings.

Right now the static helpers reportError, handleEmptyLoad and handleNoAd forward to instance methods markLoadFailed and handleEmptyLoad. Both handleEmptyLoad and handleNoAd end up on the same instance call. The view setup calls AdViewUtils.attachView to catch the ad being removed, and the context for loading is held as a ContextWrapper returned by getActivity(). The sibling sources such as GdtInterstitialAd3, ExpressNativeAd and CsjSplashAdapter are being moved to the common names. They use reportError(msg) to report a failure and setReady(false) to clear readiness. I'll align this class with them so it compiles against the same base and acts like them.

reportError(str) now forwards to the instance reportError. handleEmptyLoad reports an empty error message. handleNoAd only clears the ready flag through setReady(false). That mirrors the way the other sources split the two concerns instead of having both paths share one call. The removal hook becomes AdViewUtils.attachRemoveListener, and the callback still calls destroyAdView(). The local targetContext widens to Context. It still falls back to the passed-in context when getActivity() returns null, and the wider type is all that assignment needs. I'm probably relying on getActivity() returning something assignable to Context. That needs a quick check.

Other callers of the old instance names elsewhere in the project still need a look. A test should check that reportError passes its message through and that handleEmptyLoad reports an empty string. It should also check that handleNoAd leaves the source not ready, that a null activity falls back to the given context, and that removing the ad view from its container calls destroyAdView.